The admin tests for editing a contract's data still open the edit screen directly, by a contract number and an "origem" extra that pretends the advertiser's central opened it. The real flow is not tested that way. The contract numbers in the fixtures are moving to the "26-0451" form, so the old "5001"/"5002" references no longer match. The edit test should go through the path an admin actually takes, through this month's contracts and the contract's central, to the basic data screen. The editorial test should use the new contract number.

Right now contractDataIsSavedAndGeocoded calls admin() and then opens Adm_Contrato_Editar with cto "5002" and origem "Home_Anunciante". It waits for "Cantina Bella Itália", types a phone and a Rua dos Andradas address, saves, and checks adm_clientes row 00001002. That skips the navigation that supplies the extras in the app, so a broken link from the central to the edit screen would go unnoticed. The fixtures now use contract numbers like "26-0451", and the sibling tests in the payment, map and contracts suites are being switched over too. The old numbers would no longer find the contracts.

The base class now has a central(cto) helper. It goes from Home's drawer to Adm_Menu, then to this month's contracts, the contract's menu, and the "Central do anunciante" (Home_Anunciante). I'll start from central("26-0451"), click bt_dadosbasicos and wait for Adm_Contrato_Editar. I could keep the direct open() with only the number changed, but then the test would pin the extras I invent rather than the ones the central passes. Contract 26-0451 belongs to Padaria Pão Quente, client 00001001, so the expected name, the row key and the address all change. I'll type Avenida Ipiranga 5300 and expect latitude -30.056634. The name field stays locked, so typing "Outro Nome" must still leave "Padaria Pão Quente" stored. The app keeps 10 characters of the re-geocoded latitude, so the assertion uses that form.

editorialInsertionIsSaved still opens Adm_Contrato_Editoriais directly, so only its cto changes to "26-0451". I'm assuming the Confeitaria insertion now hangs off that contract, and I still need to check that in the seed data. The test should pin the phone, the street, the truncated latitude and the unchanged name together in one joined assertion.